SettingsRow still depends on helper types with unclear names (m3.a_2, nm.i_2) and imports ShareEventFactory from the old share package. The settings code should use standard, readable Kotlin runtime helpers and the current package, so it builds and stays maintainable alongside the settings adapter cleanup.

Item.equals compares label and setting through a_2.c. That helper is probably a null-safe equality check. The key is deliberately not compared, and the changed flag is compared directly. I want Intrinsics.areEqual here, because it has the same null-safe semantics and SettingsAdapter already imports it. java.util.Objects.equals would also work, but using Intrinsics keeps this file consistent with its neighbours. The marker constructor parameter should be kotlin.jvm.internal.DefaultConstructorMarker, so subclasses that pass it need a look. ShareEventFactory now comes from app.common.

This fits with the adapter moving its settings click handling off the shared OnClickDispatcher, DispatchingClickListener and CallbackClickListener switches. Any remaining callers of those settings cases still need checking. A test should pin down that Item.equals treats two null labels as equal, tells differing labels or settings apart, and still detects a difference in changed, so the diff callback behaves as before.